The test helper OlderScreens exposes start() and stop() publicly even though it is meant to be used as a JUnit @Rule. Tests can start or stop the mock server by hand, which bypasses the rule's lifecycle and risks late answers leaking between tests. Make the rule the only entry point.

OlderScreens is a TestRule. Its doc comment says that as a @Rule it is started before the test, so answers can be set afterwards, and stopped after it. Yet start() is public and returns this, which invites fluent manual use. stop() is public too, and it cancels in-flight HttpClient requests and waits for the AsyncTask pool to drain. A test that calls these itself can start the server twice or skip the cleanup that keeps a late answer from reaching the next test's screen.

I am making both methods private. start() becomes void, since nothing fluent remains once only the rule calls it. The rule's own apply logic presumably still calls them internally, so that wiring stays as it is. The builder-style setters that return this stay public. Any test that calls start() or stop() directly needs a look and must switch to using the rule. The compiler will flag those callers. Existing rule-based tests should pass unchanged, which confirms that the lifecycle still starts and stops around each test.